CompositePayListener breaks when its single delegate is null. Adding a listener, or replacing the observer with null, puts null into the listener set, and the next event dispatch then throws NullPointerException. A null observer should just mean no delegate, and dispatch should keep working.

On first use of the add path, CompositePayListener creates the HashSet and copies this.delegate into it so the old delegate keeps getting events after dispatch switches to the set. Nothing checks for null, so a null delegate goes into the set. The existing comment even says that dispatching to it would throw NullPointerException. setObserver has the same gap. Once the set exists, it removes the old delegate and adds the new observer without a null check, so setObserver(null) also leaves null in the set.

I'll guard both insertions instead of skipping nulls inside the dispatch loop. That keeps the set's contents meaningful and avoids a per-event check. The remove in setObserver can still take a null delegate, since HashSet accepts null there. this.delegate is still assigned the null, so code that reads the delegate directly probably needs a look. A test should cover three cases: adding a listener while the delegate is null, then dispatching; calling setObserver(null) after the set exists, then dispatching; and checking that the remaining listeners each get exactly one call with no exception.